In the hue-adjustment helper of ColorFilterGenerator, the recoloured bitmap is held in a variable called `newArrow`. That name suggests the code only handles arrow images, when it actually recolours any bitmap it is given. The name should say what the variable really holds, so readers are not misled about what the method does.

Right now, when the helper gets a bitmap, it reads the bitmap's width and height and allocates an ARGB_8888 bitmap of the same size named `newArrow`. It then wraps that bitmap in a Canvas and draws the source through a Paint carrying the filter from `ColorFilterGenerator.adjustHue(hue)`. Finally it reassigns `bitmap` to the new bitmap and returns it. Nothing in that path is specific to arrows, so the name `newArrow` probably dates from an earlier single use. I'm renaming it to `recolored`, which describes the result of the operation no matter what image goes in.

This is a pure local rename. The allocation, the drawing and the return value stay exactly the same, and the variable is scoped to this block, so no callers need to change. The same cleanup of misleading local and parameter names is going on across the other classes as well. No new test is needed beyond checking that the project still compiles.